The lyrics screen scrolls two pixels per tick instead of one. Opening the screen and then resuming it both start the scrolling loop, so two copies run at once. There should be only one loop at one pixel per tick, however often the screen resumes. The test should expect that.

Today, in LyricsEnglish and LyricsHindi, startScrolling posts scrollTask with a 6000 ms delay. It is called from both onCreate and onResume, so a fresh launch queues two chains. The test records this as y + 2 and explains it as two tick chains. That is the bug. The fix is to remove any pending scrollTask before posting it in startScrolling, so that every start replaces the chain instead of adding one. I prefer this to dropping the call from onCreate or onResume. Resuming must still restart scrolling after a pause, and removing first also covers repeated resumes.

In the test, the 220 ms window should now show y + 1. After the hold and the second press, the first tick does a smooth scroll that animates over time, and the following tick moves at once. So the wait grows to 440 ms, and the check becomes strictly greater than y + 1.